On my own profile page there is no way to reach my records or to post a new moment. I have to navigate elsewhere to do either. My own profile should offer entry points to both. Other users' profiles should not show them, since those actions only make sense for myself.

Userpage resolves uid from pageuid or falls back to Index.uid. It hides the guanzhu (follow) view when the page is the signed-in user's own, and it has click handlers such as relations and userback. Nothing opens Record or Fadongtai from here. I'll mirror the existing guanzhu visibility rule with the inverse condition. The own container is visible when uid equals Index.uid and gone otherwise. I'll add record and fadongtai handlers that start those activities with explicit class intents. That is safer than the string class name used by relations, because a rename would then fail at compile time. The layout probably needs an own group holding buttons wired via onClick to these names.

Fadongtai is being reworked alongside this so that it actually posts. It now uses Constants.domain and App.token. A test should check two things. First, an empty post gives the "请输入配文内容（1-140字）" toast. Second, a real post gives the success toast and stores a moment with the user's uid and text. Ideally it also checks that own is hidden on another user's page.